Favourites and downloads in the local item store keep wiping each other out. If an item is marked as a favourite and then downloaded, it drops out of the favourites list. If a downloaded item is then saved again, for example to unfavourite it, it stops counting as downloaded. The two flags should be independent, so that changing one never resets the other. Separately, the repository has no way to fetch an item's file to disk. Callers need that, with percentage progress reported while the file is read and a final notice that gives the finished file.

Both write paths in the repository end in `localDataSource.dao.insert(item)`, and the DAO uses INSERT OR REPLACE. A clash on `itemId` therefore deletes the stored row and writes the caller's object in full. `downloadItem` sets `isDownload = true` on the caller's item, but `isFavorite` is taken from that object as it stands. A fresh copy from the server carries neither flag, so a favourite is lost on download. `saveItem` has the mirror problem: it writes whatever `isDownload` the passed item holds, so re-saving a server copy clears the downloaded state.

I considered a targeted UPDATE of the single column in the DAO. That needs new DAO queries and still needs an insert when no row exists yet. Instead I read the stored row with `dao.getItem(item.itemId)` before inserting. `saveItem` copies the stored `isDownload` onto the item, and `downloadItem` copies the stored `isFavorite`. I still need to confirm that `getItem` returns null when nothing is stored. Each method still owns its own flag: `saveItem` writes `isFavorite` as given, so unfavouriting works, and `downloadItem` always sets `isDownload`. When no row exists, the item is written as it is. The read and the write are two separate calls, not one atomic step. `downloadItem` also now changes `isFavorite` on the caller's object, so I am updating both doc comments to describe the carry-over.

For the file download I am adding a method that returns an Observable built with `Observable.create` over a `FileDownloader` for the URL and target file. The Observable is cold: nothing is fetched until someone subscribes. It emits progress in percent while the body is read, then one `DownloadProgress` that carries the finished file. This needs new imports for the downloader, `DownloadProgress`, `Observable` and `File`. While I am in this file I am also replacing the unclear `i.a(name)` null-argument calls with `Intrinsics.checkParameterIsNotNull(null, name)`, which reports the same argument name. The `throw null` after each call stays as it is.

A test should cover three steps. Save an item as a favourite, then download a fresh server copy of it, and check that it is still the only favourite of its type and is now marked downloaded. Then save another fresh copy, and check that no favourites remain while the item is still listed as downloaded. A second test should collect every emission from downloading an item's file and check that the last one reports the file, and that the bytes on disk match what was served.